The colour helper depends on core utilities with unclear names for four jobs: looking up palette D from the application template, checking whether an HTML colour string is empty, reading the numbers inside an HTML colour, and building the "#ERREUR_COULEUR_HTML" message. These calls are hard to read and hard to keep working. The helper should use the project's named application context, string, number-parsing and message APIs instead. Behaviour should not change: palette D still comes from the template, and a bad HTML colour still reports the error and returns 0.

ColorUtils currently gets palette D through `f_2.h0().p().getPaletteCouleurGabarit()`. It checks the HTML string with `d0_2.l`, turns each rgb component into an integer with `j_2.i`, and builds the error text with the messages class `a_2.b`. Nobody can tell what these calls do without opening them, and the palette lookup depends on a chain of unnamed accessors. I want each call to go through a named entry point so the intent shows where it is used.

For the palette, I give `AppContext` an accessor that returns its application configuration. I also give `ApplicationConfig` a default `getPaletteCouleurGabarit` that returns the standard template palette, so palette D still has content when an application does not supply its own. `AppContext.getInstance()` probably already exists, and I will check that. For number reading, I put `parseInt` on `ErrorCodes`, backed by `WDObjet.lireNombre`. It takes the leading number ("12abc" gives 12) and gives 0 when there is none, which is the lenient reading the rgb loop expects before it scales percentages. I still need to confirm that `StringUtils.isEmpty` treats null the way `d0_2.l` did, and that `Messages.getErrorMessage` formats its argument the same way.

The `b_2` and `q_2` imports stay as they are, because their purpose is unclear and this task does not touch them. Tests should check several things. Palette D should return the default palette when the configuration does not override it. An rgb component written as "50%" should be scaled as before. A component with trailing junk should take its leading number. An empty string should report the HTML colour error and return 0.